The chat module is littered with explicit casts that do nothing, because the values already have the right type. Examples are casting list elements to GroupMember and casting map values to String. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In AlertMemberListAdapter, getView, getSectionForPosition and getPositionForSection each cast this.list.get(...) to GroupMember before using it. Since the casts are redundant, the field is probably declared as a List of GroupMember. I should confirm that before dropping them, because with a raw list the uncast calls would not compile. Assuming the generic type holds, the casts only add parentheses and lint warnings. Removing them changes nothing at runtime, and the null/empty guard and the charAt(0) comparisons stay exactly as they are.

The same cleanup applies across the chat view holders and listeners. In SystemMessageViewHolder, binding is already typed as ListChatSysMsgBinding. The getAlertMember() map and fromJson with Dynamic.class already return the target types, and content is a JSONObject. The real cast on message.getBody() to EMTextMessageBody stays, because it narrows a type. No new tests are needed, since compilation is the check and behaviour is unchanged.